The app is getting a dash-cam module: connecting to the camera's Wi-Fi, live view, recordings, and the car's position on a map. Today nothing in the app starts that module when the app launches. The module also has no way of knowing which language the user picked inside the app, or which map provider they chose. It should be running from app start. Its screens should appear in the app's chosen language, not the device's, and it should use the same map type as the rest of the app, so switching feels seamless.

Right now App.onCreate sets up error reporting and the activity tracker, then notification channels and push. Nothing there touches the dash-cam code. That code is built as a module with its own ModuleContext-style "application", CarControlApplication. It is a ContextWrapper over our Application, and the host is expected to drive it: onAttachBaseContext with the base context, then onCreate. In onCreate it registers its paths and services with Router. Since nobody creates it, the module never initialises.

The module can't depend on our LanguageManager or DefPrefManager directly, so I'm exposing two services through Router before starting it. LanguageService takes a base context and returns a context configured with our locale. I copy the base resources' Configuration, apply getLanguageManager().getLocale() through LocaleCompat.setLocale, and call createConfigurationContext. I copy rather than mutate so the shared configuration stays untouched. MapService maps getDefPrefManager().getMapType() to MAP_TYPE_GOOGLE when it is MapFactory.MapType.GOOGLE, and to MAP_TYPE_BAIDU for anything else. Both are lambdas, so they read the current preference on every call rather than a snapshot. A later language or map change should then reach the module's new screens, though the module probably still has to query the service each time to benefit.

Ordering matters. The services have to be registered before carModule.onCreate, in case the module looks them up during init. I place all of this after the error reporter so failures get reported. I pass getBaseContext() to onAttachBaseContext because that is the context the contract describes. Worth checking: the module's activities are declared in the merged manifest. A test should confirm that LanguageService returns a context whose locale matches the app's choice, and that MapService follows the preference in both directions.